The remove-vehicle screen's binding currently requires its confirmButton to be an AppCompatTextView. That tie to a specific widget class makes layout changes brittle. The binding should accept whatever view the layout provides for confirmButton. It should still fail clearly if the view is missing.

RemoveVehicleBinding declares confirmButton as an AppCompatTextView, takes that type in its private constructor, and in bind() assigns the result of findViewById(R.id.confirmButton) to an AppCompatTextView local. The generic findViewById infers that type, so if the layout's element under that ID is some other widget, for example a plain Button or a card, binding probably fails with a cast error. The coupling to AppCompatTextView probably serves no purpose, since a confirm button most likely only needs click handling, which View already offers. The same narrowing is going on in WhyCancelingMembershipBinding, MoreInfoPart2Binding, MembershipCardBinding and AddPaymentMethodBinding, so this fits a wider move to plain View.

I'll widen the field, constructor parameter and local to View and drop the now-unused AppCompatTextView import. I keep the null check and its "Missing required view with ID: confirmButton" message. Any caller that uses text methods on confirmButton, such as setText, would stop compiling, so those callers still need a look. A test should check that bind() succeeds when confirmButton is a non-TextView and still throws NullPointerException when the ID is absent.